Choosing "new execution" in the execution panel is meant to let a user send an unsolicited execution that belongs to no ticket, but today it fails. Building the execution assumes a ticket throughout: the copied data, the ticket ID, the stop price preset, the reject, replace and cancel rules, the limit-price warnings, the symbol suffix, the price, the cumulative quantity and the paper-firm sub ID. The panel can also keep the previous ticket, and the target firm list may not match the destinations a user can pick. Unsolicited executions should build from the panel alone, skip the checks against a ticket, and still get unique execution IDs.

The builder in this panel starts with `new Execution(originalTicket)` and then reads `originalTicket` at many points. It presets `StopPxField` from `getStopPx()` and copies `TicketID`. It checks the status before a reject ("8"), takes the latest cancel or replace request for "6", "5" and the cancel ClOrdID, and blocks a done-for-day ticket ("3") that is not multi-day valid. It compares `LastPx` against `getOrderPrice()` for limit and stop-limit fills. It forces the symbol suffix from the ticket's order, sets `Price` from the order price for every status except "5", and adds the ticket's cumulative quantity to the fill when it recomputes the status. For a paper sending firm it copies the ticket's target firm into `SenderSubID`. `newExecution()` sets `transactionType = UNSOLICITED` but does not clear `ticket`. So the panel either keeps the ticket from the last use, or, with no ticket, fails at the first dereference.

I want one rule: a null ticket means "the panel alone gives the execution." `newExecution()` sets `ticket = null`, which is probably what `originalTicket` is read from, so a leftover ticket cannot leak in. Each ticket access gets a null guard. An alternative is a separate builder for unsolicited executions. I avoid it because nearly all of the field handling is shared, and a second copy would drift from the first. Guarding in place keeps one path and makes each skipped check visible where it sits.

The guarded checks need care. For a reject, no ticket means nothing to refuse, so the guard sits inside the condition. For cancel ("6") and replace, I make the request null when there is no ticket. The existing "OrderCancel is not requested" path then refuses a cancel, and the replace code refuses a replace, without new messages. The done-for-day block, both limit-price warnings and the paper-firm sub ID simply do not apply. The stop-limit hard error against the stop price reads the panel's own stop field, which no longer gets its value from a ticket. `Price` stays 0 without a ticket. The status recomputation needs a total, so I use `exec.getCumQty()`, the Filled field, which for a single unsolicited fill holds this fill. The cancel-state ClOrdID falls back to `clOrdIDField` as it already does when no request exists.

The execution ID comes from `ClorderID.getInstance().getUniqueId((short)2)`. I switch it to the trade store on `ZConnection`, which also starts the ID series when no ticket has done so. Otherwise a user who opens the panel for an unsolicited execution before touching any ticket could get IDs that are not unique. With that change the `ClorderID` import goes away. The target firm combo also needs filling for the unsolicited case. I clear it and add `targets.getFirms()`, so the firm matches the destinations whose traders the To list offers.

The other execution panel has the same builder, `getFields()`, keyed on `tic`, and it gets the same guards. Its Javadoc currently says it needs `tic` set, so that text has to change as well. I still need to check whether the `Execution()` no-argument constructor leaves sensible defaults, for example empty strings rather than nulls, that the later code depends on.

Tests should cover these cases with no ticket. A new fill builds without error and gets `TicketID` unset, `Price` 0 and a status recomputed from the Filled field against the order quantity: equal gives "2", between zero and the order quantity gives "1". A reject goes through. A cancel or replace is refused with the existing messages. No limit-price warning appears. Execution IDs stay unique across repeated unsolicited sends. Opening a ticket afterwards must still apply every ticket check as before.